On several screens, compiled blocks that call dispatchEvent, dispatchGenericEvent or process-exception through the screen's frame are turned away by the frame's argument checks. Events then never reach their handlers, and runtime errors never raise an alert. These calls should be accepted with the arguments that blocks actually pass, and every affected screen needs a test that proves it.

Each frame's match methods check argument types that do not fit how the calls are made. Selector 13 requires the screen class, but apply1 hands the value straight to processException, so a Throwable is what arrives. Selectors 14 and 15 require the screen class first and a Component second. The real calls pass a component, a name string, then either the event name or a flag, and then an Object[] of arguments. Selector 15 also demands a String where the boolean flag goes. I am correcting these checks in each frame (events, about and the others): Throwable for 13, and Component, String and Object[] for the first, second and fourth arguments of 14 and 15, with any value as 15's flag. The flag is left unchecked.

Many screens need the same check, so I am adding one shared helper to ScreenHost rather than copying the steps into every test class. It calls dispatchEvent with an unbound name and insists on Boolean.FALSE, because an event nobody handles must be declined, not thrown. It then calls dispatchGenericEvent with a TRUE flag, raises a YailRuntimeError titled "Network Error", and returns the latest alert's title so each test can assert that title.